The subscription module is awkward to use from feature screens. Asking whether the subscription switch is on goes through several differently named calls depending on the screen: isSubsEnabled, canSubscribe, canShowVipTip and isSubsSupported, which probably all mean the same thing. Simple state reads are written as getter methods. The module's state should be read as plain properties, with one name for each concept, so every screen asks the same question the same way. The theme screen's behaviour for subscribers, non-subscribers and the VIP reward tip must not change.

In the theme screen the subscription module is read in five places. Three of them call getSubsStatus() and compare the result with 1. This happens in the download progress callback, in the download-finished callback and in the click handler, where free themes and subscribers skip the ad and record OFF_SHOW_AD. One more call to getSubsStatus() in showThemes stands alone, and its result is thrown away. The reward dialog builder decides between the VIP tip view and the plain one using AppSwitch.subscriptionEnabled together with isSubsEnabled().

The module is moving to a property-style surface, and the switch check is being folded into a single name, isSubsSwitchOn. So this screen has to follow: subsStatus replaces getSubsStatus(), and isSubsSwitchOn replaces isSubsEnabled(). I could keep thin method wrappers on the module so callers don't have to change. That would leave two spellings for every read, though, and the point of this work is to end up with one. The other screens that use the reward tip move to isSubsSwitchOn in the same pass. So do the launcher presenter, the pay verify callback, the trial manager and the VIP view, and each of their reads becomes a property. I'm assuming isSubsEnabled and isSubsSwitchOn report the same switch. That still needs a look in the module before I rely on it.

The bare read in showThemes is the edge case. It looks like dead code, but the getter may have a side effect, such as refreshing or caching the status before the list is built. So I keep it as a bare property read rather than deleting it. Kotlin accepts it as a statement, and behaviour stays the same whether or not the getter does any work. The == 1 comparisons and the rewardStatus gates stay exactly as they are. Only the way the value is read changes.

A test should check that a status of 1 still shows progress, applies the theme straight away and skips the ad on click. It should check that other statuses still depend on rewardStatus. It should also check that the VIP tip view is chosen only when both the app switch and the module switch are on, and the plain view otherwise.